The NotifyCaseClosureService test runs the job but ignores what Launcher.run returns. It only checks the case statuses afterwards, so a run that reports an error or an unexpected response could still pass. The test should require a clean, empty result from the launch.

Right now the test loads examples/NotifyCaseClosureService.sql into the database and reads examples/NotifyCaseClosureService.xml as input. It calls Launcher.run("NotifyCaseClosureService", input) and throws the return value away. It then asserts that CASE-NCC-1 has status "C" and CASE-NCC-2 stays "O", and goes on into a try block. If Launcher.run signals a problem through its return value rather than by throwing, the test never notices. It is probably worth confirming what a non-null return means in Launcher before relying on it. The intent is that a successful run of this job returns null.

The smallest fix is to wrap the existing call in assertNull, which means adding a static import of org.junit.Assert.assertNull next to the other static imports. I keep the status assertions as they are. The launch check sits before them, so a failure points at the launch itself rather than at a later symptom. No production code needs to change. The test then pins down two things: a clean run returns nothing, and the data comes out as expected.